When several threads use DirectoryExtendProviderFactory at the same time, two callers can end up with different factory instances. For the same providerId, they can also each build and cache their own provider. The factory should always hand out one shared instance, and one provider per name, no matter how many threads call it.

Today getDirectoryExtendProviderFactory checks whether instance is null and creates a new factory if so, with no coordination between threads. Two threads can both see null and each construct a factory. getDirectoryExtendProvider has the same check-then-act shape: it reads providers by providerId, and if nothing is there it instantiates the class and caches it. Concurrent callers can therefore create duplicate providers, and one may overwrite the other in the cache. Depending on what providers is, the map itself may also be unsafe for concurrent access; that still needs a look.

The smallest fix that covers both the check and the insert is to make both methods synchronized. The static one locks on the class and the instance one locks on the factory. I'm not using double-checked locking or a concurrent map with compute-if-absent. Lookups are infrequent, the provider creation path throws MessageException for classes of the wrong type and must not cache them, and holding a lock around the whole method keeps that rule intact. A test should have many threads call both methods concurrently and assert that they all receive the identical factory and the identical provider for a given providerId. It should also check that a wrong-type class still throws and is not cached.